The fragments that MainActivity opens (the reward dialog, the QR scanner, the redeem dialog, the lucky draw screen and the social network screen) now expose their inputs and tag through plain methods rather than Kotlin properties. With that, MainActivity no longer builds, because it still assigns to those properties directly. MainActivity should compile against the fragments as they are now. Each screen must still receive its data and callbacks exactly as before, so rewards, QR scans, redemption and the lucky draw keep working from the main screen.

MainActivity hands data to these fragments with property syntax. It assigns `reward` and `listener` on RewardFragment, `listener` on QRScannerFragment, `rewardPoint` on RedeemFragment and `luckyDetails` on LuckyDrawFragment. It also reads `SocialNetworkFragment.TAG` for the back-stack name. That only works while those members are Kotlin properties, or Java getter and setter pairs that Kotlin can treat as properties. The fragments now offer plain setters, probably without matching getters, and a static `getTAG()`. Kotlin won't map either of those to property syntax, so the call sites have to use the methods directly.

The fix is mechanical. I call `setReward`, `setListener`, `setRewardPoint` and `setLuckyDetails`, and pass the anonymous `RewardListener` and `QRFragmentListener` objects as arguments instead of assigning them. Then I close each object expression with `})`. For the back stack I use `SocialNetworkFragment.getTAG()`. I could add getters to the fragments just to keep the property syntax, but that grows their API only to suit one caller. Calling the setters keeps MainActivity in step with what the fragments actually expose.

Behaviour has to stay the same. The QR listener still sends the scanned id to the reward or warranty path, depending on `rewardScan`. The lucky draw fragment still gets its details only inside the `luckyDrawDetails?.let` block, so a null value still leaves them unset while the fragment is shown. The redeem value is still parsed from `edtSwiftCoins` with `toLong()` before the setter runs. The listener bodies themselves don't change, and `RewardListener.onRewardResponse` stays empty. I still need to check the other callers of these fragments in the project for the same property-style access, since they will break in the same way.

A test should confirm that the activity compiles and that each hand-off reaches its fragment. Showing the reward dialog from MainActivity should deliver the reward it was given. A result from the QR scanner should reach the listener MainActivity installed. The social network fragment should land on the back stack under its tag, so that going back removes it. A Robolectric test that launches the app and idles the main looper can drive these paths and then read the resulting screen.